The Registrar interface only accepts a RegisterHandler, so managers that hold different observer kinds, such as event containers and sync results, cannot share one registration contract. Registrar should be usable with whatever observer type each implementer needs, so callers register observers uniformly.

Right now Registrar declares register with a fixed RegisterHandler parameter, and the static register$default bridge also takes a RegisterHandler. That bridge rejects a non-null marker, and bit 2 of the mask means injected was omitted and becomes true. EventManager wants to register DataObserver<BonaEventsContainer> and SynchroManager wants DataObserver<SyncResult2>. A single concrete handler type fits neither without casts or a wrapper per manager. Making the interface generic in T lets each implementer pick its own observer type while keeping one contract. A shared supertype would push casts into every callback.

The register$default helper needs the same type parameter, so that it passes a T through to registrar.register. Its marker check and mask handling stay as they are. Implementers then declare Registrar<DataObserver<...>> and call onChanged. BaseCompatActivity moves from addObserver to register(observer, true). A test should check that omitting injected still means true and that a non-null marker still throws UnsupportedOperationException.